The activities that use the pull-to-refresh layout close their refresh and load-more indicators by passing a bare 0 to the finish calls. A reader can't tell what that number means. The calls should state the success outcome by name, so the code reads clearly and does not depend on a magic value.

In HomeAty, two callbacks stop both spinners inside a try block. They call loadmoreFinish(0) and refreshFinish(0) back to back, because the callback can't tell which gesture started the request. The 0 is probably the layout's success result, but nothing at the call site says so. If the layout's result values were ever renumbered, these calls would silently report a different outcome. PullToRefreshLayout probably already exposes a named SUCCEED result. I need to check that it exists and equals 0, so that behaviour stays the same. I'll reference it directly rather than add a local constant in each activity.

The same pattern appears in many other activities, such as CollectAty, CircleAty and TicketAty, and they should all change together. The call order, the surrounding try/catch and the visibility handling stay untouched. Only the argument changes. A quick check is that refresh and load-more still show the success state and then close as they did before.